The editor test suite needs to pin down three behaviours. When the temp folder can't be made, the camera still starts with a file it can't write to; it should instead stop and tell the user. Holding a rotate button should turn the photo in place without building new bitmaps, and a freshly placed photo should start unturned even after the help image was turned. Saved state across a recreate must stay small, because a full bitmap in the bundle can overflow the binder buffer and crash the app on rotation.

Today getTempFile creates the temp folder and file, but it ignores an IOException and returns the File anyway. The photo source dialog then hands the camera a Uri it cannot write to. I am making getTempFile return null on that failure and having the dialog check for null before either source runs, showing "Can not make the temp file" as a toast. The test needs a folder that really can't be made. So I take the folder the first shot used, empty it, delete it, and put a plain file with the same name in its place. Then mkdirs fails and createNewFile throws. With that in place, a tap through the frame should start no activity for result, and the latest toast should carry that exact text.

The current rotate test checks the wrong thing. It measures the width of the shown bitmap and expects it to grow on the press, again after 400 ms, and again 100 ms later. That only passes if each step builds a larger rotated bitmap. That means repeated large allocations, and the photo drifts from the one the user placed. I want the turn kept in the image matrix, with the bitmap left alone. The test will hold the button for 500 ms, release it, and idle for another second. After that, the shown bitmap must be the same object that was placed.

To check the turn itself, I add a small helper, onScreen, that maps a photo point through the view's image matrix. The test expects (30, 20) to stay put, so that is the pivot. It expects (60, 20) to land 30 px from the pivot at minus 30 degrees. The repeat timing that the old test relied on probably gives three steps by then, so roughly 10 degrees each. The release must also stop further steps.

There is an ordering edge case. Right now the placement code only makes a new Matrix when the old image was not the placeholder. So if the user turns the help image first, that turn would carry onto the first real photo. I will move the matrix reset out of that branch, so every new decode starts unturned. The test covers this by pressing and releasing rotate first, while the help image is up. It then picks a frame and presses rotate again when, as the test comment puts it, there is no image to turn. It does this before placing the photo, so the placed photo has to start from the identity matrix, and the rotate button must not fail while nothing is there to turn.

For recreate, the restore path currently reads the bitmap back as the "image" parcelable. The whole decoded photo therefore rides in the saved bundle. The binder buffer is 1 MB and shared with other calls, so that can overflow it. The restore has to rebuild the image from what is already on disk instead of carrying the bitmap. The test saves the state after a full edit, writes it to a Parcel, and requires dataSize to be under 100 * 1024 bytes. That leaves a wide margin while still catching any bitmap that slips back into the bundle.

I also want editSurvivesRecreate to start with a recreate before any photo is placed, and to assert that isPlaceholder survives it. Without a parcelled bitmap, the restore must still tell the help image apart from a real photo, and the rest of the test then checks the edited pixels after the second recreate. I need to add imports for assertArrayEquals, Parcel and ShadowToast.